Several buttons on this screen open the same screen two or three times from a single tap. Each tap sends repeated launch requests for one target class, so users get stacked copies of that screen and have to press Back several times to return. The same thing happens in other screens of the app. Each click should open its target screen exactly once. Everything else the handler does, such as file and database work and animations, should stay as it is. The code comments that describe multiple launches should be corrected so they no longer mislead.

Several click handlers in this activity send more than one launch request for the same target. One launches LopnmxrygepnmhvsnvwyehActivity, and then builds intent4 and intent6 for that same class and starts each of them. The handler for LpugmuztxjedhojcvzhftjqActivity starts intent, then intent2, then intent4, with a file delete and SQLite work in between. The handler for KoregtzhwsjhkgbtbnjislsActivity starts intent, writes a file, and then starts intent2. Similar second launches go to YtckodlfrznueebcdelActivity and FoejhcjplkrzuyqrActivity. Because startActivity only queues a request and returns at once, the whole handler finishes before any screen appears. After that the system honours every request, and under the standard launch mode each one probably adds another instance to the back stack. The comments already in the code say as much.

The cause is that the handlers call startActivity repeatedly. Nothing is wrong with the target screens. So I plan to keep the first launch for each target in each handler and drop the later startActivity calls. One option is to mark the targets singleTop in the manifest. Another is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Either would change how those screens behave when other code opens them, and singleTop only collapses a request when the existing instance is already on top, so it depends on timing. Both options treat a symptom of code that asks for several launches it never needs. Removing the extra calls makes one tap produce one request, and it changes nothing else.

I am leaving the extra Intent objects and their setClassName calls in place. They are now unused, so the cost is a small allocation, and the change stays narrow. A later cleanup can delete them. The string replace calls, file operations, SQLiteOpenHelper work and animations in these handlers stay where they are, so any side effects they have still happen in the same order. The comments need rewording. The one in the Lpugmuztx handler should talk about a single screen. The one in the Koregt handler should just say that the file write runs first because startActivity returns at once. The comment about separate launch requests in the first handler goes away along with the call it describes.

One edge case needs a look. If the first target class is not declared in the manifest, the kept startActivity throws, and the rest of the handler is skipped just as it was before. Earlier, a later duplicate could not have been the throwing call, because it targets the same class as the first call, which would already have thrown. Now, as before, only the first call can throw, so the outcome of a bad declaration stays the same. I should confirm each kept target is declared. I also need to check each affected handler to confirm that a kept first launch really exists in it, so that no button ends up opening nothing.

The same pattern appears in ActionPanelActivity, ActionHubActivity2, ButtonPanelActivity and probably more activities. They need the same treatment: keep the first startActivity per target per click, remove the repeats, and fix comments that mention a second launch. One example is the ActionHubActivity2 comment about a file read and a second launch being skipped. These all need to change together so the behaviour is consistent across the app.

A test should click each affected view and check that exactly one intent is started for that target class. With Robolectric I can take the started activity from the shadow once, assert its component, and then assert that no further started activity is queued. The test should also confirm that the side effects still happen after the click, such as the deleted files and the database rows, so that the handlers do the same work as before with one launch each.